In the students corner, choosing another class with the change-class button still shows the papers of the first class. Choosing a class should show that class's papers and no longer the earlier ones, so students see the right study material.

The screen probably rebuilds its pager with fresh fragments when a class is chosen, but the old ones stay on screen. I believe the cause is in ViewPagerAdapter, a FragmentPagerAdapter that leaves getItemId at its default, which returns the position. FragmentPagerAdapter builds each fragment's tag from that id. When the pager is set up again, the fragment manager already holds fragments under the same tags, so it reattaches the old ones and never asks for the new ones. I'll override getItemId to return System.identityHashCode of the fragment at that position. Each new fragment then gets its own tag, and the fix reaches every screen that uses this adapter. That is simpler than changing the base class or clearing fragments by hand in each activity.

The test signs in as user 3 and opens details for class "1". It waits for "Science 2025". It clicks button_change_class again inside idleUntil until the popup list has 3 entries, because the list loads asynchronously. Then it picks item 2, waits for "Mathematics 2025 (12)", and asserts that "Science 2025" is gone.